The repository class that wraps the app's preferences DataStore does not compile. Its imports point at an `unnamed` package instead of the real DataStore, Gson, Koin and coroutines-flow APIs. Every key lookup goes through a key holder that does not match the project's preference key definitions. The Gson instance used to save serialized objects is also built in a way the library does not support. I want this file to build against the real libraries and use the project's actual preference keys, with no change to behaviour: same defaults, same read and write semantics.

Right now the class imports `DataStore`, `Preferences`, `edit`, `emptyPreferences`, `preferencesDataStore`, `GsonBuilder`, `JsonSerializer`, `JsonSerializationContext`, `KoinComponent`, `catch` and `first` from a package called `unnamed`. Where that name comes from is unclear, but none of these symbols resolve from there, so the file cannot compile. The fix is to import each one from its real home. DataStore core goes to `androidx.datastore.core`. The preferences helpers go to `androidx.datastore.preferences.core`, and the `preferencesDataStore` delegate to `androidx.datastore.preferences`. The Gson types go to `com.google.gson`, `KoinComponent` to `org.koin.core.component`, and `catch`/`first` to `kotlinx.coroutines.flow`. `UiKitManager2` is still imported from `unnamed`. I'm leaving that import alone for now, but it probably needs its own look.

The second problem is the keys. Every getter and setter indexes preferences through `DataStoreKeys.*`. The project's key definitions live in `PreferencesKeys`, whose members are named differently: `popUpMediasetItalia_key`, `lastUpdateAppVersion_key`, `pushConsentFirstChecked_key`, `tutorialShown_Key`, `antitamperingToken_key`, `antitamperingVersion_key`, `antitamperingTestLabel_key` and `remoteConfig_KEY`. I'll switch every access to the matching `PreferencesKey`. The pairing needs care. The Mediaset International getters, setter and flow use `popUpMediasetItalia_key`. The antitampering pair maps package name to `antitamperingToken_key` and text to `antitamperingVersion_key`, and those names don't obviously describe their contents. I'll keep the read and the write on the same two keys in the same order, so what one method writes the other reads back. I still need to confirm in `PreferencesKeys` that each key has the value type the code assumes: Boolean for the flags and String for the version, labels, antitampering values and remote config JSON. The string name inside each key decides what is already on disk, so that is worth checking before release too.

Third, the object-saving method builds its serializer with `Gson(gsonBuilder)`. Gson doesn't offer that as a public constructor; the supported path is `gsonBuilder.create()`. The type adapters for `ImagePlaceholder` and `Image` are registered on the builder before that call, so `create()` keeps them. I considered reusing the class-level `gson` field, but it doesn't carry those adapters, so building from the local builder stays.

I'm deliberately not changing behaviour. The Boolean getters still fall back to false on a missing key, and the flow still emits `.safe()` of the value. `lastUpdateAppVersion` still rethrows `CancellationException` and returns null on other failures. The remote-config reader still catches read errors by emitting empty preferences, which makes a failure look like an absent key. A malformed stored string can still make Gson throw inside `fromJson`. The map-based remote config update still replaces the whole stored object.

Other places need the same import fix. At least one other repository also imports `KoinComponent` from `unnamed` and needs the real Koin path. I'd search the module for any remaining `unnamed.` imports and any other `DataStoreKeys` references rather than assume this file is the only one.

A test should do a round trip through each setter/getter pair on a fresh DataStore. The Boolean flags should read false before any write. The antitampering pair should come back as (packageName, text) after one set call, so a swapped key mapping would show up. Remote config should read back the same `JsonObject` it was given and return null when nothing is stored. Saving an object that contains `Image` or `ImagePlaceholder` values should produce JSON written by those serializers.